The AC remote test class carries its own private helpers: one finds a dialog button by its label, and one taps an action-bar item by its content description. A new IR/RF remote test needs the same helpers. It also needs to find a button by label on an activity's window, not only inside a dialog. Copying the helpers into each test class would let them drift apart. Every Robolectric test class that extends the shared test support base should be able to use one common version of each helper. The AC tests should keep behaving exactly as they do now.

Right now AcRemoteJobsTest has a private static `button(Dialog, String)` that starts at the dialog window's decor view. It hands off to a recursive `buttonIn(View, String)`, which returns the first `Button` whose text matches by `contentEquals`, searching depth-first through `ViewGroup` children, or null. The class also has a protected static `clickActionItem(Activity, String)`. It collects views under `R.id.gd_action_bar` by content description and clicks the first one. This class is the only place both helpers live, even though `clickActionItem` is already protected.

The IR/RF remote test I am writing needs both. It taps the "add" and "control" action items on IRControlActivity, and it clicks remote keys such as "摇头" that are plain buttons in the activity's own layout, not in a dialog. So a helper that takes a `Dialog` is too narrow there. The key buttons hang off `remote.getWindow().getDecorView()`.

I will move both helpers into AppTestSupport, the abstract base every test here extends. Rather than keep the Dialog overload plus a second recursive function, I will make a single `button(View, String)` that does the recursion itself. Callers pass whatever root they have. Dialog callers pass `dialog.getWindow().getDecorView()` and activity callers pass the activity's decor view. I considered keeping a convenience overload for `Dialog`. I decided against it: the AC test has only a handful of dialog call sites, and one signature is easier to reason about than two. I am keeping the matching rules exactly as they are: an `instanceof Button` check, `contentEquals` against `getText()`, a depth-first walk, and null when nothing matches. That way no existing assertion changes meaning.

The base class already imports `View` and `ViewGroup`. It needs `Button` and `ArrayList` added, and the test class can drop its `ViewGroup`, `Button` and `ArrayList` imports. Inside the test I rewrite the four call sites: the "取消" click, both "确认" clicks, and the `g_ok` click on the custom-model dialog. Each now passes the dialog's decor view. `clickActionItem` keeps its name and signature, so its existing calls compile without edits. I will update its doc comment's examples to match the new users. One thing still needs a look: whether any other test class defines its own `button` or `clickActionItem`. If one does, its methods would clash with, or hide, the inherited static ones.

On edge cases, the helper still returns null when no button matches, so a wrong label shows up as a NullPointerException at the `performClick` call, the same as before. Because the search stops at the first match, an activity with two buttons sharing a label would hit the earlier one in tree order. The IR test's key names are distinct, so that does not bite here. `clickActionItem` still calls `found.get(0)` with no guard, which is acceptable for test code.

For verification, the AC auto-match and custom-model tests must pass untouched apart from the call-site rewrites. That shows the relocated `button` behaves identically for dialogs. The new IR remote test then checks the broader use. Clicking the "摇头" key through the activity's decor view must send `/ins_control` with the key id and device id. The "add" action item must open the name dialog that leads to `/ir_ins_save`.